The Kotlin block classes that Java launches on the security-question screen's coroutine scope take a `Continuation` constructor argument they never use. Every Java caller has to pass `null` for it. That clutters the call sites and suggests a dependency that isn't really there. I want both launch blocks constructible from the activity alone.

`LaunchResetPin` implements `suspend (CoroutineScope) -> Unit` so Java can hand it to the builder call on `activity.coroutineScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its `invoke` just delegates to `launchResetPin(activity)`. The second constructor parameter, `completion: Continuation<*>?`, is not a property and nothing reads it. The coroutine machinery supplies its own continuation when it calls `invoke`, so the parameter has no purpose. `LaunchMainActivity` has the same shape. I'd rather delete the parameter than keep it with a default value. A default wouldn't spare the Java callers the `null` without `@JvmOverloads`, and it would keep the misleading signature around.

Dropping the parameter also makes the `kotlin.coroutines.Continuation` import unused in both files. Removing it changes both constructors, so the two call sites in `SecurityAnswerSubmitListener` must switch to `new LaunchResetPin(activity)` and `new LaunchMainActivity(activity)`. Behaviour stays the same. A test should check that a correct answer still leads to the main activity after the delay, and that the reset path still opens the reset-PIN screen.